The recruit centre (招财中心) shows the wrong number for shopping vouchers. The figure in the voucher slot, which is also what the voucher screen receives when you tap it, is really the count of land still in progress, not the user's voucher balance. People with vouchers see the wrong balance, and the voucher screen opens with the wrong value. The screen also never shows which land is still running and which has ended. Wanted: the voucher slot and the voucher screen both use the real balance. Below the asset figures, add two tabs for land in progress and ended land, with the in-progress tab showing the count.

Today `RecruitVipActivity` fills the gold beans, gold seeds and land count from the assets response. The voucher figure, though, comes from `underwayResp`. That handler writes `bean.getData()` into `shopVourValue` and into `tvShopVour`, and `shopVourValue` is what the activity hands to ShopVourActivity as its "value". The underway call returns how much land is in progress, not a balance. So the voucher slot shows a land count, and the voucher screen opens with it.

The fix is to get the voucher balance from the assets response. It already carries the user's holdings, so in the branch that sets `tvGoldBean`, `tvGoldGrain` and `tvGround`, I'll also set `shopVourValue` from `bean.getData().getVouchers()` and put it into `tvShopVour`. That keeps one source for every asset figure and leaves the click path that passes `shopVourValue` to the voucher screen as it is. I'll also correct the field's doc comment so it says the value comes from the assets call.

That leaves the underway result with a real job: counting land in progress. Instead of dropping the call, I'll show that count on the screen. I'll add a `TabLayout` and a `ViewPager` under the asset rows. The pager uses the project's pager adapter with two fragments: the in-progress list, given a "status" argument of "0", and the ended-land list. The tabs are titled 正在进行 and 已结束. When `underwayResp` succeeds, it relabels the first tab as 正在进行 followed by the count in brackets. I'll wire all of this in `onCreate` right after binding, and call `setupWithViewPager` so the tabs exist before any response comes in. The existing status check, `bean.getStatus() == 0` and non-null data, still guards that relabel. `getTabAt(0)` could in principle return null. Since the tabs are built synchronously before the presenter's calls can return, I expect it to be present, but this ordering is worth a second look.

Other things have to change too. The layout `activity_recruit_vip` needs the `tab_layout` and `view_pager` views. The ButterKnife view binding must find them and clear them on unbind, or the required-view lookup will fail. The fragments and adapter I'm relying on probably already exist in their packages, but I should check their constructors and that the in-progress fragment reads "status" from its arguments. I also need to confirm that the assets bean exposes `getVouchers()`.

A test should sign in a user who holds a known voucher balance and open the recruit centre. It should then check that `tvShopVour` shows that balance and not the in-progress land count. Tapping the voucher row should start the voucher screen with that same value as its "value" extra. The test should also check that the tab strip has two tabs titled for in-progress and ended land. Once the underway response arrives, the first tab's title should include the count in brackets.